The list screen's "no more data" footer appears only when the number of loaded items exactly equals the server's reported total. If the count goes past the total, or a page comes back empty, the footer keeps offering "load more" and scrolling keeps requesting pages. It should stop cleanly instead.

Right now the presenter advances page after every response, even an empty one. It then sets footer state 2 only when listObj.totalCount == items.size(), and otherwise sets 0. That exact-equality test is fragile. If the server's total shifts between requests, or duplicates push the held count past it, the two values never match. An empty page also leaves the state at 0, so the user can keep scrolling and firing requests that return nothing. I'll loosen the condition to items.size() >= listObj.totalCount, or listObj.data being empty.

Changing the footer alone probably isn't enough. The scroll trigger presumably compares against the presenter's totalCount field, so I'll also set totalCount to items.size() on this branch. That stops any further page request. I still need to check how totalCount is read elsewhere, and whether listObj.data can be null. Tests should cover an exact match (45 of 45 gives footer state 2), an overshoot, an empty page below the total, and a normal partial page staying at state 0.